The domain model for a user-written post is named `Post2`, a name that says nothing about what it represents and reads like a leftover. It should carry a descriptive name everywhere it is used: view models, adapters, fragments, feed state and network result models. The behaviour must stay the same.

In ClubFeedPostsViewModel, `onPostClick` takes a `Post2` and only reads its `id` to call `navigator.showPostContentScreen`. The same type appears in the club feed main view model and fragments, the blog adapter and view model, the posts feed view model, `FeedState.mainPost` and `PostsFeedResult.posts`. The name `Post2` hides that this is a user post, so I'm renaming the type to `UserPost` in its package, `com.valvorix.common.common_models.domain.posts`. I'm renaming in place rather than adding a typealias or keeping both names, so that no duplicate stays around. Nothing about behaviour changes.

Every import and signature has to move together, or the build breaks. That includes the `as Post2` casts in the fragments and the `as? Post2` check in `BlogAdapter`; only the `as?` check falls through quietly on a mismatch, while the `as` casts throw rather than fall through. The model file itself, mappers and any other references still need a look. There is no new logic to test. A clean compile plus the existing post-click navigation tests, if any, should be enough.